The audit trail page has a Filter form that lets an administrator narrow the list by event type and by time period. The page is meant to keep that filter, but no web test covers it. The existing audit trail tests only check that a recordset with the expected items exists. I want a test that applies a filter through the page's own form and then confirms that a later load of the page lists only the chosen event type. Without it, a regression in filtering or in keeping the filter could ship unnoticed.

The audit trail test class currently fetches the audit trail page and asserts, through XPathUtilities and a map of record items, that a recordset with certain values exists. Nothing drives the page's Filter form. So the behaviour of choosing an event type and a period, and having the page remember it, goes unchecked.

I'll add a test that first creates an issue with Utils.createIssueAndReturnItsId. That guarantees at least one issue-created event is present. The test then opens /Admin/AuditTrailF.xml and picks the form that holds the ktButtonFilter button. It sets ktFilterEventType to -1000, which I take to be the issue-created event id, and ktFilterDuration to thisyear, then submits. I'll use the PageForms helpers, which probably already exist for other form-driven tests, and not build a raw WebRequest by hand. That way the test goes through the real form fields and button, which is the behaviour I care about, and I only need to import WebForm. After submitting I'll assert that the response lands back on the same page.

To show that the filter is kept, I'll issue a fresh GET of the page rather than reading the submit response. I'll select the EVENTTYPEID items of the AuditTrail recordset, using upper-case on the name attribute to cope with the column name's casing. The test asserts that some item equals -1000 and that none differs from it. Both are needed: the negative check alone would pass on an empty list, and the positive check alone would pass with no filtering at all.

The filter persists, so it could leak into the other tests in this class, such as the recordset check, and make them fail depending on run order. At the end, the test resubmits the form with an empty event type and alltime. The cleanup is not in a finally block, so a failed assertion would leave the filter in place. I still need to see whether that is acceptable here or whether it belongs in tearDown.